When the rewarded ad is requested more than once before it finishes loading, only the first caller's "loaded" callback ever runs, because the listener keeps the callback from the first call. The latest caller should be notified when the load succeeds, and only once.

Right now the listener is created and attached only when `adBean!!.rewardedAd` is null. Its `onRewardedVideoAdLoaded` calls `loaded.invoke()`, and that `loaded` is the lambda captured from the first call that built the ad. Later calls skip the creation branch and just call `load()` again. So the first caller gets notified, possibly more than once, and the callback these later callers pass is never run from the listener. Recreating the ad on every call would throw away the existing ad object. Instead I keep a mutable `loadedCall` field, set it to `loaded` just before `load()`, and have the listener read it and clear it before invoking it.

Edge cases: when two calls overlap, only the latest callback fires, and the earlier one is dropped. After a successful load the field is null, so a repeated load event invokes nothing. The failure path and `overCall` handling probably need the same review. A test should pin down that the second caller's callback fires exactly once and the first caller's does not.